In FileScanner, the file query methods cast the DAO results to List<FileManagerModel> and FileManagerTotalSelectedModel. Those casts are redundant, add noise and probably trigger compiler warnings. The methods should return the DAO results as they are, with unchanged behavior and return types.

Two methods in FileScanner get the DAO through CleanMasterDbClient.getInstance(dbProvider.context).fileManagerDao(). One calls queryFiles with the type, folder, size, age, blur, similar, duplicate and ordering filters. The other calls querySummary with the same filter set minus ordering. Each then casts the result with `as`, to List<FileManagerModel> in the first and to FileManagerTotalSelectedModel in the second. I expect the DAO already declares those return types, which would make the casts no-ops that only add clutter and warnings. I still need to confirm the declared types in fileManagerDao before relying on that.

If the DAO returns exactly those types, the fix is to drop the casts and leave the calls and declared return types alone. I won't reach for a safe cast or a conversion, because either would change behavior. One case to check: if querySummary is declared nullable, the method's return type has to match, or it won't compile. No tests need rewriting. Existing tests of these queries should pass as they are, and a compile with no redundant-cast warnings is the main check.